The activity plan timeline does not show staff when and where to pick up their accreditation or their uniform. They have to look that up in the event details. The accreditation and uniform pickups should appear in the activity plan's first page, alongside the normal items and in time order, but only when a pickup can actually be retrieved. These are often the first things a staff member must do at an event, so leaving them out of the plan means people miss them or go looking elsewhere.

Today the presenter's members injector sets up ActivityPlanPresenter from six providers. Two of them are base-presenter fields, the GlobalResourceManager and the StandardTaggingPlan, which go through BasePresenter_MembersInjector. Three of the others are the presenter's own fields: activityPlanUseCase, getEventVenuesWithUserSelectionUseCase and resourceManager. The qualified eventAnalyticsName String is set from its own provider as well. Nothing in that wiring can produce pickup locations, so the presenter has no way to ask for them.

I want the first page of the timeline to combine the regular activity plan response with the accreditation and uniform locations. For that the presenter needs two more collaborators, GetAccreditationLocationUseCase and GetUniformLocationUseCase. In the presenter I concatenate their two Singles, keep only the items whose canBeRetrieved is true, collect them into a list, and zip that list with the first-page response. The merged result is sorted by startTime. Later pages keep calling activityPlanUseCase.execute unchanged, so the pickups appear once and are not repeated on every page.

I am adding the two dependencies as @Inject lateinit fields rather than constructor parameters. The presenter is already built from the component and gets everything through field injection, so this is the consistent choice. It does mean the injector has to grow to match. It needs two new Provider fields, and both its constructor and the static create factory need matching parameters placed right after activityPlanUseCaseProvider. It also needs two new injectMembers calls and two static setters, injectGetAccreditationLocationUseCase and injectGetUniformLocationUseCase, which assign instance.getAccreditationLocationUseCase and instance.getUniformLocationUseCase. The other providers keep their relative order, so the existing wiring is unaffected.

The component has to supply those providers. It needs provider fields for both location use cases. It builds each one from a venue-id use case (GetAccreditationVenueIdUseCase or GetUniformVenueIdUseCase) and an EventLocationsServer, taken from EventDetailsComponent. Because there are two EventLocationsServer bindings of the same type, they are probably qualified on the event details side, and I still need to check those qualifiers so that the accreditation server does not end up behind the uniform provider. The component's call to ActivityPlanPresenter_MembersInjector.create must pass the new providers in the new position. The types differ, so a misplaced argument fails to compile. That is not true of the eventAnalyticsName String provider, which the existing comment already warns about.

There are edge cases to think through. If neither pickup can be retrieved, the filter leaves an empty list and the first page should look exactly as it does today. If one of the location calls errors, the concat and the zip propagate the error, so the whole first page fails. I should check whether the use cases handle that themselves, for example by returning an item with canBeRetrieved set to false. Sorting by startTime assumes the pickup items share a type with the response's result items. It also assumes startTime is comparable and never null for them. I need to confirm that in the model before relying on the sort.

Tests should cover a few things. The injector should set both new fields from their providers, and the existing fields should still get the right instances. On the presenter side, the first page should include the retrievable pickups and leave out the non-retrievable ones. The merged list should be in ascending startTime order. Pages after the first should not contain the pickups.